Parsing a PKCS#7 SignedAndEnvelopedData structure misreads what follows encryptedContentInfo. The optional certificates and CRLs are looked for at the wrong position. Parsing should find the implicit [0]/[1] fields when they are present and stop cleanly when they are absent.

In the constructor, after digestAlgorithms, DerUtil.computeOffset fills itemt for encryptedContentInfo, but offset2 is never moved past it. The comment even says so. The loop that follows reads buf[offset+offset2] and takes the low nibble as the context tag number to pick the optional fields. It therefore starts at the wrong place, probably still at encryptedContentInfo's own tag. I set offset2 to itemt.offset + itemt.length right after computeOffset and before itemt.offset is shifted by offset. That keeps offset2 relative, the same way the loop indexes with it.

Once offset2 is correct, the next element may be signerInfos, a universal SET, rather than a [0] or [1] field. Taking the low nibble of that tag would misclassify it. So inside the loop I also break unless the high nibble is 0xA0, meaning context-specific and constructed. This sits alongside the existing INLen and i >= 2 exits. Tests should cover structures with certificates, with CRLs, with both, and with neither.